The predictions panel of an article dialog does not work. The fragment that opens it does not hand the article's id to the prediction loader in a form the loader can use. The loader also reports its results and failures through hand-off objects and view-model fields that no longer match the rest of the forum code. Opening predictions for an article should show a header row and that panel's picks, with the parsed response kept on the view model. When the server has no such article, the panel should be told that loading ended, with no rows.

Right now loadForumPage is private and takes a nullable cacheKey, which it passes straight to getPredictions. The fragment reaches it only indirectly, through DataLoadTask with an extra null argument. On an error body the loader calls ArticleDetailLoadTask. On a non-successful response it calls ArticleDetailUiTask, a different path. On success it stores the response in viewModel.forumFilter. It builds rows from predictions.international and predictions.sportsLottery and gates the footer on killerInfo.isKiller. It then hands everything to ArticleDetailRetryTask. None of these names seem to line up any more with what the view model and response types expose.

I want the fragment to call the loader directly from viewModelScope with the subjectId, so I'm making loadForumPage internal rather than keeping a wrapper task. That also lets a Robolectric test drive it the same way. The fragment always has a subjectId, so I'll assert cacheKey non-null when passing it to the service. A null key will now throw inside the coroutine instead of reaching the request. Both failure kinds, an error body and an unsuccessful response, should give the same signal: loading ended, nothing shown. So I'll route both through one small task that flips that flag, probably commentsLoaded.

For success, I'll store the response in viewModel.predictionResponse. I'll read the panels from firstGroup and secondGroup and the footer condition from killerInfo.isAny, which I believe are the current field names, though I'll confirm them against the response class. I'll pass the rows as an ArrayList<Any> to an updater object that I invoke on Main. The list stays built off the Main dispatcher, as before. A successful response with a null body still returns with no callback. The comment that still says forumFilter should be updated to the new field name.

The tests should load a known article and check three things. The first row is a HEADER in International mode, followed by at least one DATA row. Every DATA row's mode matches the header above it. vm.predictionResponse equals what the updater posts to userProfile. A second test should load an id the server lacks and check that commentsLoaded becomes true while postList stays null.